In the home screen's 4K wallpaper group adapter, the local names make the code hard to follow. The view holder's constructor takes a generated view binding but calls it `itemView`. That is the same name as RecyclerView.ViewHolder's own field, which holds a View and not a binding. The factory method also calls its binding `inflate`. The same kind of vague naming (`glm`, `str`, `i`, `clicks_count`) turns up in nearby wallpaper classes. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now `createGroupViewHolder` inflates `ItemMainHome4kNewGroupBinding` into a local called `inflate` and passes it to `MyViewHolder`. The holder's constructor parameter is named `itemView`, yet it is a binding. The constructor uses it to reach `rootLayout` for the super call and the context. It also sets up the horizontal `itemList` with a `LinearLayoutManager`, a null item animator and a `WallPaperListHAdapter`, and wires click listeners on `titleText` and `moreText`.

The problem is clarity, not behaviour. RecyclerView.ViewHolder already has a public field `itemView` of type View. Inside the constructor the parameter shadows that field, so `itemView.itemList` looks like a call on a View, which is confusing. Inside the `moreText` lambda it matters even more, because a reader could easily think `itemView.titleText` refers to the holder's field.

I'll rename the parameter to `itemBinding` and the factory local to `binding`. I considered reading everything through the `binding` field once it is assigned, but a distinct parameter name keeps the constructor close to its current shape and removes the shadowing. The name `binding` in the factory doesn't clash with anything, since it is a local in a different method from the holder's field. Every reference has to move over, including the captured variable in the `moreText` click lambda. If I miss one, it would fail to compile, because a leftover `itemView` would resolve to the View field, which has no `rootLayout`, `itemList`, `titleText` or `moreText`.

The same cleanup applies to nearby classes. In `FavoriteWallPaper4kListFragment`, `glm` becomes `layoutManager`, `interstitialRate` becomes `clickInterval` (it reads the "click_interval" config), and `clicks_count` becomes `clickCount`. In `WallPaper4kDetailVAdapter`, `onCreateViewHolder` parameters become `parent` and `viewType`. In `WallPaper4kListViewModel`, `str`, `item` and `layers` become `key`, `group` and `items`. These are all renames of locals and parameters, so no public API changes. A test can't really pin down a rename. The useful check is that the project compiles and that tapping the title or "more" text still fires the group click listener.